Several composables in the dispatch screen have names that mislead. The board that shows drivers and lets staff assign deliveries is called AssignSolana, which says nothing about what it does. The small count shown in a lane's header is named like a filter-pill helper. Both should be renamed so that each name matches its role. Nothing on screen or in behaviour should change.

AssignSolana is the public composable that DispatchScreen puts inside a weighted Box. It collects vm.drivers, keeps a pending DispatchTarget in remembered state and draws the dispatch lanes. The name is unclear and gives no hint of this. FilterPillCount is only the number shown in a DispatchColumn header, and DispatchColumn calls it only when rows is not empty. It has nothing to do with filter pills, so anyone reading DispatchColumn is misled. I'm renaming them to DispatchBoard and LaneCountBadge. Their signatures, parameters and bodies stay as they are, so rendering is unchanged, including the badge staying hidden for an empty lane.

This is a pure rename, so I'll update the declarations and every call site together and not keep the old names as aliases. Since AssignSolana is public, I still need to search the project for other callers, previews or tests that use either name. That search goes beyond this file, along with the related renames in the settings and order screens. The compiler will catch any reference I miss. No behavioural test is needed. A check that the dispatch screen still builds and shows its lanes, with a count only on lanes that have rows, would be enough to confirm nothing shifted.